The suggestion list builder in the launcher is written against a generic list framework (list hosts, row factories, list rows, layout metrics) that the rest of the app's settings screens do not use. It needs to run on the same preference-based building blocks as its neighbours. Its apps should come from the stored app table, limited by the app list's package filter. Both modes, bulk editing and suggested for editing, should keep their current row layout and hidden-app handling. Apps should be ordered by label, ignoring case. That lets the screen plug into the shared screen base and actually list apps.

Today `SuggestionListBuilder` extends `BaseAppListBuilder` and is built from a `ListHost`, `AppSource`, `ListNavigator`, `ListSettings`, `RowFactory`, `IconLoader` and `ListCallbacks`. Its rows are `ListRow`s from `rowFactory.createRow`, its edit row click is an `EditRowClickAction(this, n)`, and `buildContent` returns a `ListContent` of headers and rows. It sorts candidates with `AppComparator(0, AppSortKey)`, and what that compares is unclear. None of these types match what the other screens use, so the builder cannot sit on the shared base.

I am moving it onto `SuggestionsBuilderBase`. The collaborators become `LottieHost`, `ItemStore`, `SettingsProvider`, `ThemeProvider`, `VotingCallback`, `EventLogger` and `NodeArgs`. Rows become `CheckablePreference`s made with `createPreference`, with the named arguments that API takes (`title` or `titleText`, `summary`, `icon`, `maxLines`, `userSession`). I could wrap the old `RowFactory` around the new one, but that would keep two row vocabularies alive for one screen. Rewriting the calls directly is smaller. For the click, a lambda calling `onSectionAction(0)` or `onSectionAction(1)` replaces the action class. The same code (0 for bulk, 1 for suggested) reaches the handler without a dedicated type.

For data, `AppRepository` reads `source.activities` from the `ItemStore`, keeps only packages the new `AppListConfig.packageFilter` accepts, and wraps each as an unchecked `AssistantApp`. Nothing stores which apps are suggested or marked, so those loaders return empty lists. That has consequences I should state plainly. Suggested mode will always take the empty path: header, the suggested edit row, then the no-suggestions row. In bulk mode the edit row count is `suggestedApps.size`, so it gets the zero-count variant with no click action. And no app row gets the marked icon. The editable set still drops duplicates via `toSet()`. The suggested list still lets them reach the sort.

Sorting moves to `compareBy(String.CASE_INSENSITIVE_ORDER) { it.label }`, which I can read at a glance. Ties keep their incoming order because `sortedWith` is stable. Hidden apps are removed with `minus`, which relies on `AssistantApp` equality matching the elements of `hiddenAppsSource.hiddenApps`. That still needs a look, or nothing will ever count as hidden. The show-hidden row should appear only when hidden apps are not shown and at least one candidate was dropped. When they are shown, the dropped apps follow the visible ones with `hiddenItemState`.

Several names now have to come from the base class: `userSession`, `votingCallback`, `owner` (cast to `OwnerNode` for its `count`, which feeds the leading `CountItem`), `sectionKind`, `showHidden`, `hiddenAppsSource`, `hiddenItemState`, `showHiddenItem`, `createItemFor`, `onSectionAction` and `context`. I need to check each exists with a matching type. The override becomes `createValue` returning `ValueResult(rows, builder.list)`. Headers go in through `ItemListBuilder.add(SectionHeaderItem(...))` instead of a separate header list, so I should confirm what `builder.list` holds. The placeholder rows are still built in the property initializers through the constructor's `rowFactory`. The edit rows use the base's `votingCallback`, so I should confirm both point at the same callback.

Tests should cover the order in both modes. With candidates in bulk mode that is count item, header with the bulk subtitle, edit row, bulk-edit row, then visible apps by label regardless of case. With no candidates, bulk mode gives header then `noAppsRow`. Suggested mode gives header, edit row, then `noSuggestionsRow`. Tests should also check that the show-hidden row appears only when hidden apps are not shown and one was filtered out. Finally, clicking the edit row should pass 0 or 1 to `onSectionAction`.